On the splash screen, the AdMob interstitial listener's callbacks have single-letter names (a(), b()) that don't match the ad library's listener API. The handler that opens ActivityQC after the ad closes is unclear and may never fire. These callbacks should match the library's named lifecycle methods.

ActivitySplish sets an anonymous InterstitialAdListener on adMobInterstitial. It overrides b() to start ActivityQC with the fade transition, and a() only calls super. The shared InterstitialAdListener base likewise declares a(), b(), c() and d() as overrides of AdListener. Other activities follow the same pattern, and FastChargeActivity also uses a(int) for load failure. Because nothing ties these names to the real lifecycle events, the ad library probably never calls them by these names, and readers can't tell which event each one handles. I will rename them to onAdLoaded, onAdClosed, onAdOpened, onAdLeftApplication and onAdFailedToLoad(int), so they match AdListener's public methods.

The base class and every subclass override must change in one pass. Otherwise the @Override annotations and super calls no longer compile, so CleanRAMActivity, CoolDownCPUActivity, CleanJunkActivity, FastChargeActivity and any other listeners need the same rename. A test should pin down two things: closing the splash interstitial launches ActivityQC, and onAdLoaded still reaches the base class.